In the article comment list, a row that is reused for a comment the user has not liked can still show the liked heart left over from an earlier comment. Each row's like icon should reflect only its own comment, so a not-liked comment always shows the plain heart.

In CommentListAdapter's binding code, the row sets the liked icon R.drawable.a0z when comment.getIsLvoe() equals "Y". Otherwise it does nothing and keeps whatever image the recycled view already has. Since BaseAdapter reuses row views, a row that showed a liked comment goes on showing the liked heart for whatever comment is bound to it next. I am adding an else branch that sets R.drawable.love_normal, so the icon depends only on the bound comment. I am keeping the equals("Y") call as it is, so a null getIsLvoe() still throws, and I am updating the comment above it. I also need to fix the same bug in CommentReplayListAdapter's setText.

The test should like the first comment and then post a new comment, which takes over row 0. It should then check that the row's loveImg drawable was created from love_normal. For the RecyclerView case, it should scroll the list so rows get reused and assert that the rows after position 0 show love_normal.